Across the app, request parameter objects (HttpParams) and navigation Bundles are built by wrapping a new instance in a WeakReference and then reading it straight back. This adds no value and misleads readers: it suggests a memory-leak guard that does not exist. It also makes the code look as though get() could return null, which invites defensive checks or confusion. The wanted outcome is that these short-lived local objects are simply created and used directly. Behaviour must stay the same: the same keys and values are sent or passed, and screens open or finish the same way.

In this red-envelope sharing activity, every place that needs a local HttpParams or Bundle follows the same pattern. It constructs a WeakReference around a fresh instance, calls get() at once, and then fills the result with keys such as token, pay_type, order_no, note_id, FLAG or POSITION. This happens in submitRedEnvelopePay, in the note request guarded by noteId == -1, in the payment result handling when getCode() == 8, in the two prompt-dialog click handlers that open SetPayPasswordActivity with FLAG 1001, and in onPayEvent. Each object is then handed to the HTTP layer or to RxActivityTool.

The weak reference does nothing useful. The object lives only as a local for the length of the method, so no long-lived holder keeps it past its use, and a weak reference cannot change that. The pattern also has a hazard in principle. A weak reference alone does not keep its referent alive, so a reader has to reason about whether get() can come back null before the strong local is assigned. Comments elsewhere in the codebase, such as in SearchTopicFragment and InterpriseRegisterStep03Activity, spend words arguing that it cannot. Code that needs a comment to justify a no-op is better replaced by plain construction.

I could add null checks after get(), but that keeps the misleading wrapper and adds dead branches. I could also pull out a helper for building params, but that is a bigger refactor than this needs. Direct `new HttpParams()` and `new Bundle()` make the intent obvious and keep every put call and the calls that follow exactly as they are. Once no use is left, the java.lang.ref.WeakReference import goes away in this file.

The same cleanup applies to the other screens that use the idiom. RegisterActivity, SearchTopicFragment, InterpriseRegisterStep03Activity, MineWalletActivity and PersonInfoFragment all have it, including one UpShareLinkEntity wrapper in PersonInfoFragment. Each of those files drops its import where nothing else uses it. For PersonInfoFragment I still need to check whether the import line remains needed. The explanatory comments about get() not returning null become stale and should go along with the wrapper. Other WeakReference uses, such as activityRef, are a different concern and probably stay. I'll grep for any remaining `new WeakReference<>(new ` sites in the files not yet touched.

Runtime behaviour should not change, so tests should pin down outputs rather than the refactor itself. The pay request should still carry token, pay_type and order_no. A successful pay with code 8 should finish with RESULT_OK and a Bundle whose POSITION is the launch position. Both prompt dialogs should still launch SetPayPasswordActivity with FLAG 1001. A compile check that no unused import lingers is also worth running.